The WhatsApp cleaning view models, starting with the detail-file one, run their background deletes and broadcast removal events through types with unclear short names (`l`, `a_2`, `c_2`, methods like `b`, `s`, `k`, `p`, `d`). They also call a file-deletion helper that is imported from different packages in different view models. That makes it hard to tell which thread a result arrives on, or whether the work is cancelled when the screen goes away. I want these view models to use the readable RxJava and EventBus APIs and one shared file utility, with deletion behaviour unchanged.

In `WhatsAppDetailFileViewModel`, `deleteSelected` collects the checked files and wraps a callable in `l.f`. The callable deletes each path through `FilePathUtil.deleteFile` and sums the recorded `getFileSize()` values. The work is then chained through `.s(...)`, `.k(...)` and `.p(...)`. In the success lambda, the removed files are dropped from `junkFiles`, a `JunkFilesRemovedEvent` goes out through `c_2.c().k(...)`, and the LiveData is set. `onCleared` calls `disposable.d()`.

The comment says `setValue` is only allowed on the main thread. Nothing in `.k(e.a.u.b.a_2.a())` makes that visible, so the guarantee can't be checked by reading. I'm rewriting the chain in its plain form:
- `l.f` becomes `Observable.fromCallable`.
- `.s` becomes `subscribeOn(Schedulers.io())`.
- `.k` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.p` becomes `subscribe`.
- The container becomes a `CompositeDisposable`, with `add` in place of `b` and `clear` in `onCleared`.
- `c_2.c().k` becomes `EventBus.getDefault().post`.

`clear` disposes whatever is still pending. Once the view model is cleared it won't be reused, so that is sufficient there. I'm keeping RxJava rather than moving the delete to another concurrency mechanism, because the goal is readability with identical behaviour. The scheduler classes are fully qualified inline, matching how the sibling files do it.

The same change is needed in `WhatsAppDuplicateViewModel`, `PridaToViewModel` and `BatteryStatusViewModel`. The two that delete files import the file helper from different places, so both move to the one `FileUtils.deleteFile`. `PridaToViewModel` called `FilePathUtil.delete` rather than `deleteFile`. It probably behaves the same, but that still needs a look. The remaining view models not touched here should probably be checked for the same names.

The reported size comes from the file records, so a delete that silently fails still counts toward the total. That is the existing, documented behaviour, and I'm leaving it. An empty selection should emit 0. The error callback after the success lambda should be checked to make sure it maps onto `subscribe`'s second argument.

A test should override the Rx schedulers so everything runs synchronously. It should select two files with known recorded sizes and assert:
- the emitted size is their sum;
- both files are gone from `junkFiles`;
- a `JunkFilesRemovedEvent` carrying the `fileType` and the selected list is posted;
- calling `onCleared` before completion stops the success path from running.